The chart list screen and its sibling screens are full of casts that do nothing. Titles and descriptions are read through a `Chart_Master` cast on the chosen chart and on adapter items. Chart data is cast to `BarData` or `LineData` right after `getData()` on a chart that already returns that type. Two imports exist only for those casts. This noise hides the real types and trains readers to ignore casts, including the ones that matter. I want the redundant casts and their imports gone across these screens. Behaviour must stay exactly as it is.

Right now this fragment reaches for a cast almost every time it touches a chart. In `onChartDefined`'s edit branch it writes `title` and `description` through `((Chart_Master) Meta.chart_chosen)`. In the bind code it reads `title` through `((Chart_Master) adapter.mItems.get(...))`. Yet the very next lines read `create_date` and `last_modified` from the same item with no cast at all. In the bar, line and XY branches it wraps `mChart.getData()` in `(BarData)` or `(LineData)` before calling `setDrawValues(false)`. The only reason `BarData` and `LineData` are imported is to support those casts.

The data casts are the easiest to judge. MPAndroidChart's `BarChart` and `LineChart` are parameterised on their data class, so `getData()` already returns `BarData` or `LineData`. The XY holder's chart is a `BarChart` as well, and the trash bin comments confirm XY data is `BarData` just as in the bar case. The casts are no-ops. Once they go, nothing in this file names `BarData` or `LineData` any more, so both imports can go too.

The `Chart_Master` casts need more care. Dropping one is only valid if the declared type of `Meta.chart_chosen`, and the element type of `mItems`, already exposes `title` and `description`. The uncast access to `create_date` and `last_modified` on the items suggests the declared type is at least close. Still, I have to confirm that `title` and `description` live on that type rather than only on a subclass. If they don't, the declaration has to change alongside this, probably in `Meta` or the adapter. The same pattern appears in `Folder_Activity_Chartlist` and `SimpleItemTouchHelperCallback`, so all of them have to compile against the same declared type. The `(Chart_Line)` cast before `drawChart` is different. It selects a subtype-specific method, so it stays, as do the holder casts like `(LineChartHolder) holder2`.

There are alternatives. I could keep the casts and silence the IDE's redundancy warnings, or wrap the repeated `adapter.mItems.get(holder2.getAdapterPosition())` in a local helper. Suppressing warnings keeps the false signal that a type conversion is happening here. The helper is a separate refactor that would widen the change. The narrowest honest fix is to delete the casts and let the compiler's typing speak. I'll do the same in `Fragment_Trashbin`, `Fragment_Diashowlist` and the other touched files, so the screens stay consistent and the now-stale comments about "the BarData cast" get reworded.

Edge cases barely shift, because a redundant upcast or same-type cast cannot fail at runtime. If `drawChart` leaves no data on the chart, `getData()` still returns null and `setDrawValues` still throws a NullPointerException, exactly as before. The existing comments saying `drawChart` must fill the chart first remain true. A null `Meta.chart_chosen` in the edit path also fails the same way with or without the cast.

Since this is compile-time only, the main check is that every affected file builds with no new warnings and no remaining references to the dropped imports. Beyond that, a quick pass should confirm a few things. The chart list still shows titles and dates for bar, line, XY and other rows. Values stay hidden on bar, line and XY thumbnails. Editing a chart's title and description through the dialog updates the row after `refresh()`. If there is an instrumentation test around binding, it should pin the title text and that `getData().isDrawValuesEnabled()` ends up false for each chart type.